The square helper in FilterWave casts its ±100 result through byte before returning a double, and the phase update wraps frequency in needless parentheses. This reads as if some truncation matters when it doesn't. The code should state its intent plainly, with output unchanged.

Right now square() computes (int) phase % 1000 > 500, picks 100 or -100, narrows that to byte, and then widens it back to double on return. Both values fit in a byte, so the cast changes nothing. It only suggests to a reader that wrapping or clamping happens somewhere. The phase step has a similar problem on a smaller scale: phase + (frequency) / 44.1 has parentheses around a single variable. I'm dropping the byte cast and those parentheses. I'm not rewriting the expression further, because the int cast binds before the modulo, and that ordering is what the existing behaviour depends on.

The output should be bit-for-bit identical. That includes the edge cases: phase exactly at 500 still gives -100, and a negative phase still gives -100, since the remainder of a negative int stays at or below 500. A test should check that square() returns exactly 100.0 or -100.0 at sample phases such as 0, 500, 501, 999 and a negative value. It should also check that a rendered buffer matches what the current code produces.